In the ShareEditActivity view binder, the inner unbinder keeps the clickable views in fields with long numeric names such as view2131296784, view2131296361 and view2131296758. Nothing in the names says which view each field holds, so a reader has to trace every assignment to find out. The same numeric names also turn up in other activity binders. I want each of these fields named after the view it holds, and the naming kept consistent across the binders. Binding, debounced click handling and unbind cleanup must behave exactly as they do now.

Today InnerUnbinder declares three private View fields. In the constructor, each clickable view is looked up with findRequiredView and cast into the target field. The view is then stored in one of the numeric fields and given a DebouncingOnClickListener. These cover et_time, bt_commit and et_producttype. In unbind, each stored view has its listener set to null and the field itself set to null before target is cleared. The comment there explains why: the listeners capture target. The logic is fine. The only problem is the names. view2131296361 tells a reader nothing, because the number is just the value of the view's resource id.

I'll name each field after the resource id that the finder uses, plus a View suffix: etTimeView, btCommitView and etProducttypeView. I considered naming them after the target fields instead. But those are inconsistent: here it is btCommit, and in other binders it is bt_commit. The mSelectTypeEt field also doesn't match its id, et_producttype. Using the id gives the same name for the same kind of view in every binder, so bt_commit becomes btCommitView everywhere. Another option is to drop these fields and clear the listeners through the target fields in unbind. That would depend on the target fields still being set at that point. unbind probably nulls them before the listener cleanup, and one sibling binder's comment says the stored view is kept so that unbind can remove the listener after the field has been nulled. So the separate fields stay.

The fields are private, so nothing outside the class can refer to them. Each one appears in exactly three places: the declaration, the assignment in the constructor and the pair of lines in unbind. All three must change together, and a missed spot won't compile. The other binders need the same treatment, and the sibling binders follow the same pattern. The order of the cleanup calls in unbind and the class-level comments stay as they are.

A test should bind the activity and check that each of the three views still calls onClick once per quick double tap. It should also call unbind and check that every one of those views has no click listener left, and that calling unbind makes the binder drop target.